The withdraw account dialog cannot build its submission because an input field from the server config carries no name to send its value under. The config's accessors also need to match the names the new withdraw page and dialog code use, so the flow compiles and submits correctly.

WithdrawConfig is parsed with Gson. Each input field currently holds only display data such as its name and the placeholder text from "Lowplaceholder_text". Nothing says under which parameter its value goes when the dialog posts to the withdraw endpoints. Those endpoints now take a HashMap of params, so each row needs that name. The server sends it as "Lowkey". I map that to a `key` field with `getKey()`. Keeping the name with its field beats hardcoding one per field type in the view model.

The other callers use different accessor names. The top-level list becomes `getPixItems()`, and the list on the option class with an id, probably the withdraw item, becomes `getInputItem()`. Both backing fields stay as they are. Kotlin callers then see `pixItems` and `inputItem`. Every use of the old names still needs a look. A test should check that "Lowkey" parses into `getKey()` and gives null when absent, so the submit code must guard against it.